The app's update check sometimes compares version strings wrongly, so users can be offered an update that is older than what they have, or miss a newer one. For example, "1.10" counts as lower than "1.9", and "1.2" counts as at least "1.10". Versions should be compared part by part as numbers, with a missing trailing part counting as zero, so that "1.0" and "1" are equal. Both the "greater than or equal" check and the strict "greater than" check need this.

Right now `greaterThanOrEqual` and the strict check below it strip the dots from both strings. They pad the shorter digit string with zeros, but decide which one is shorter from the lengths before the dots were stripped. Then they compare the two results as strings with `_v1 > _v2`. This goes wrong in several ways. "1.2" against "1.10" becomes "120" against "110", which wrongly says 1.2 is higher. "1.10" against "1.9" becomes "110" against "190", which wrongly says 1.10 is lower. "2.0" against "10.0" compares "200" with "100". There is also a second problem: `greaterThanOrEqual` uses a strict `>` once the strings differ. So "1.0" against "1" gives false, even though the two versions are equal. Only the exact-match branch treats them as equal.

Tweaking the padding won't fix this, because once the dots are gone the part boundaries are lost. I'll split each version on ".", walk the parts up to the longer length, and treat a missing part as "0". Each pair of parts is compared numerically. If either part is not a plain number, for example "2-beta", I fall back to comparing them as strings, which is probably good enough. Then `greaterThanOrEqual` tests the result for >= 0 and the strict check tests for > 0. I'll keep the padded strings only so the existing log line still prints. The comments that describe the old string comparison need updating so they don't mislead.

Tests should cover these cases:
- "1.10" vs "1.9"
- "1.2" vs "1.10"
- "2.0" vs "10.0"
- "1.0" vs "1", which should be equal for >= and not greater for >
- identical strings
- one case with a non-numeric part